The service result type now exposes its success check as a Kotlin property, `isSuccess`, instead of the function `isSuccess()`. The view models that still call `isSuccess()` therefore no longer match the result API and will not compile. Every call site needs to read the property instead. What each screen posts for query, load-more, no-more-data and refund outcomes must not change.

In this view model the query, load-more and refund coroutines all branch on `result.isSuccess()`. In the success path the query and load-more coroutines cast to `ServiceListResult<NetBankStatement41014Bean>` and read `body!!.olst`. They then post that same boolean to `queryResult`, `noMoreData` or `loadMoreResult`. On failure, load-more decrements `page` before posting. The only reason to touch this file is that the check is probably becoming a `val isSuccess` on the result type, so the call syntax has to follow. I could keep a function `isSuccess()` next to the property as a bridge. I expect that to clash on the JVM, because the property's getter already compiles to `isSuccess()`. So I'm converting every caller instead. The same pattern sits in `WayBillHistoryViewModel`, `CheckInConsumedViewModel`, `CheckInTaskViewModel`, `NotificationViewModel` and probably more files, all of which need the same edit.

This is purely syntactic, so semantics must stay identical. Some of those semantics look odd, but I'm leaving them alone here. `noMoreData` is posted only inside the success branch, so it always carries true. The page rollback on an empty page or a missing list also stays as it is. A test should pin down that after a successful empty load-more `page` is one lower and `noMoreData` gets true. After a failure `page` should also roll back and `loadMoreResult` should get false. After a successful first query `queryResult` should get true. The refund path should still start the result activity only on success.